The loader listener interfaces have numbered names such as ThumbnailListener2 and AlbumLoadListener2. The names say nothing about what they listen for, and they hint at a version 1 that callers might confuse them with. The interfaces should be renamed so each name states its purpose: per-group thumbnail results and per-group item loads. Every activity that implements them should keep compiling and behaving the same.

LibraryListActivity implements ThumbnailListener2. That interface extends ContentListener and declares a single method, onThumbnailLoaded(ImageLoader, ItemGroup, boolean second, int result, BitmapDrawable), which ImageLoader.loadThumbnail calls for a group. The "2" suffix is the only thing that tells it apart, and it says nothing. Since the callback is always about an ItemGroup thumbnail, I am renaming the interface to match that. Its method signature stays exactly as it is, so this is a pure rename and implementers need no body changes. In this file only the import and the implements clause change.

The same rename has to reach every implementer. That includes ShareNeosFolderActivity, SelectAlbumActivity and HomeSlideShowSettingActivity, and probably ImageLoader and any adapters that hold the listener type. I am also renaming AlbumLoadListener2 in AlbumGridActivity, CategoryActivity, AlbumBookActivity and AlbumMapActivity. In AlbumGridActivity that also lets me drop the explicit cast in the loadItems call, though I still need to confirm the overload resolves without it. No behavior test is needed here. A clean build, plus a search for leftover references to the old names, is the real check.